When a POI detail opens for a node that has bus platforms, the handler swaps the markers currently on the map for one marker per platform. It selects the old markers by type through an unclearly named helper, i20.p.a1. That selection should go through the standard, readable filter-by-type call, with the same markers removed as before.

In PoiDetailEventHandler, when the POI is a Poi.Node, I take every marker in markerUseCase.markerStore that is a MapMarker and turn them into a list. I pass that list to markerLayer.removeMarkers, then build new markers from busPlatforms. The type filter today is i20.p.a1, which tells a reader nothing. Its arguments (the marker collection and MapMarker.class) suggest it keeps only the elements of the given class, but I still need to confirm that. In MarkerManager.getFilteredMarkers the same kind of filtering is moving from CollectionFilters.filterIsInstance to CollectionsKt.filterIsInstance, so I'll use CollectionsKt.filterIsInstance here too and keep the CollectionsKt.toList wrapper.

If a1 really is a plain filter-by-class, behaviour is unchanged. A marker store with nothing to remove passes an empty list to removeMarkers. I should search for any other callers of i20.p.a1 before deciding whether it can go away. A test should show that only the MapMarker entries from getMarkers are removed, that no others are, and that each bus platform then gets one new marker.